The sealed type for a user's broadcast role (guide, guest or none) is named ChannelConfig. That name suggests channel settings, not a role. This misleads readers of the muting and join code and callers such as getBroadcastRole. The type should be renamed to say that it models a role, with behaviour unchanged.

Right now AgoraBroadcaster branches on `state` with `is ChannelConfig.GuideRole` and `is ChannelConfig.GuestRole` when it applies mute. A guide mutes its local audio stream and a guest mutes all remote audio streams. After the permission check it casts `state` to `ChannelConfig.GuideRole` to set `index` before `joinAsBroadcaster`. The problem is only the name. The type holds roles (GuideRole, GuestRole, NoRole), and AppPreferences already returns it from `getBroadcastRole`. So I rename the sealed class to BroadcastRole instead of adding an alias or a new wrapper type. A plain rename keeps the hierarchy and its Serializable contract the same.

Every reference needs updating: the `when` and the cast here, BroadcastControllerBase's `state` and its transitions, Tour.findBroadcastTarget, the fragment, the activity, and AppPreferences. I also fix the activity comment that wrongly names Audience/Guide. Extras already serialized under "broadcastChannelConfig" probably carry the class name, so stale saved intents still need a look. A test should check that muting per role and the guide index assignment behave exactly as before.